The hot-search list feature is going away, along with its Hot and HotList data classes and the hot-item row layout. Some unit tests still build on those classes, so the test sources would stop compiling. The remaining toolchain and binding checks should keep compiling and passing.

BuildToolchainTest currently has a Parcel round-trip of a HotList holding one Hot, which checks that parcelized beans survive writeParcelable and readParcelable. BindingTest has a case that inflates ItemHotBinding, binds a Hot and a click listener, and asserts that the row's TextViews update only after executePendingBindings. Both depend on the hot-list beans and the item_hot binding. Once those go, these tests cannot compile, so I drop them rather than rewrite them against types that no longer exist. I also clean up the imports that only they used: Parcel, Hot and HotList in one file, and ViewGroup, TextView, Hot and assertTrue in the other.

This costs coverage. The parcelize round-trip and the pending-binding behaviour are no longer exercised. I should probably check whether another @Parcelize class or another bound item layout remains that a replacement test could use. The other tests stay as they are: the week-name test using TimeUtil, the WSEndStatus import, and the DataBinderMapperImpl inflation checks in BindingTest. The goal is a clean test compile with those still passing.